Resetting all keys through the key manager's reset call can report success even when a group's reset fails. The only result checked is the last group that ran. If the PIN group fails but SRED succeeds, no error is raised, and the caller believes every key was wiped. Any failed group reset should surface as an error that carries that failure's code.

Today `a()` selects each of the five ABECS key groups in turn and calls `resetKeys()` on each group it could select. Each result overwrites `pinCount`, so only the last reset that ran decides whether anything is thrown. A failure in an earlier group, such as PIN, is silently lost if a later group succeeds. `pinCount` stays -1 only when no group could be selected. I still want every group attempted, so I won't return early on the first failure. That would leave later groups' keys in place. Instead I'll keep the first non-zero reset result in a separate variable and copy it into `pinCount` before the existing check. The existing throw path then reports that code. When every reset succeeds, `pinCount` holds the last result, 0. The no-group case still yields -1 and throws.

The test should keep the normal case, where keys are gone after reset. It should add a driver whose reset fails only for the PIN group while the others succeed. The expected exception's code should carry that failure's value, `BAD_REQUEST`.